The test Javadoc comments across the app's job-style test classes begin with "Job N:" labels, such as "Job 6:", "Job 2 with the bridge's cart calls:" and "Jobs 4 and 7:". These numbers point to an external list that a reader of the tests doesn't have, and some of them are probably out of step with it by now. So they confuse more than they help. The comments should describe only the behaviour each test pins down, so every test reads on its own.

In WebPageJobsTest, several test comments open with a job reference. There is "Job 6:" on the page-loading test, "Job 2 with the bridge's cart calls" on the cart badge test, "Job 4 with phone and map" on the bridge photos test, and "Job 8:" on the payment test. The rest of each sentence already says what the test checks: the server address with clientFrom, the cookie and title bar, the badge count, photos reaching the page as JPEG data, unpaid orders reported to server and page. The number adds nothing a reader can follow. The same prefixes run through HomeJobsTest, ProfileJobsTest and ShopJobsTest, so I'm fixing them all together to keep one style.

I'll strip the prefix and keep the description. Where the prefix was woven into the sentence, as in "Job 2 with the bridge's cart calls" and "Job 4 with phone and map", I can't just delete it. I'll turn the remainder into a leading phrase, "The bridge's cart calls:" and "Phone and map:", and leave the first word of the description that follows in lower case. I could have moved the job numbers into the method names or a separate index, but the method names already describe the behaviour. Keeping a mapping would just preserve the thing that goes stale.

This only touches comments. Test names, annotations such as @Config(shadows = ShadowWXAPIFactory.class), and the test bodies stay as they are, so behaviour can't change and no new test is needed. The one thing to check is that the suites still compile and run the same. I should also search the remaining test files for any leftover "Job" prefixes so none are missed.